The voice card upload in RecordModel still parses its response through the app-local ResponseWrapper. It should use the shared network library's HttpResult, so that this request handles success and payload access the same way as the rest of the app's HTTP calls.

Right now RecordModel builds the request parameters from the VoiceCard, including duration and position. It sends them with HttpSender.get, passing a ResponseWrapper around CreateResponse. On success it reads distance.body and replaces card.id with the id from the response. The goal is to move this call onto the library's HttpResult, probably because other callers have already moved and ResponseWrapper is being phased out. HttpResult exposes its payload as data, not body, so the access has to become distance.data. The success check through isSuccess keeps the same name.

The nested it.data.id now reads a little oddly next to distance.data, but it refers to CreateResponse's own field, and I leave it alone. The null-safe let still guards against a missing payload. If nothing else uses the ResponseWrapper import, it goes. I still need to check whether other files use ResponseWrapper. A test should confirm that a successful response still writes the returned id into card.id.